The menu screen code still uses generic placeholder names for its locals: loop counters called i0, a String called string, and catch variables called ex0 and ex1. They say nothing about what the values are, so the news-page loading and the game-center link are harder to follow. They also make careless edits more likely. I want these locals renamed to describe their role: the news image path, the link URL, a plain loop index and a plain exception name. This is purely a readability cleanup. Menu behaviour, flag clearing, news display and link opening must stay exactly as they are.

Today the flag-clearing loop in the menu's show path counts with i0 over GameState.flags and zeroes each entry. In the news block, a local named string holds the element at newsIndex * 3 + 2 of context.newsItems. That element is the image path: when it is non-empty it is turned into "/" plus the path and loaded as newsImage, and when it is empty newsImage is set to null. The news-link handler and the game-center case each open a URL through platformRequest. The game-center case holds it in another local named string, which takes the WAPURL property, or GameCenterUrl when WAPURL is null or has length zero or less. The catch variables are ex1, ex0 and ex, though none of them are ever used.

The names carry no meaning. The fix is to rename them by role: imagePath for the news image element, url for the property lookup, i for the loop counter and ex for each catch. I'm keeping this a rename only. I won't, for example, split the assignment-in-condition for url into separate statements, even though it reads awkwardly, because the aim is zero behavioural change. Every read must follow its rename: the length check and the StringBuffer append for imagePath, and the length check and platformRequest argument for url. Each catch block is its own scope, so reusing ex in all of them doesn't clash. In the game-center case url is declared inside the try block, so it goes out of scope when the try ends.

No other code refers to these locals, so no other file needs editing. A test, or a manual check, should confirm three things. Showing the menu still clears every flag. A news item with an empty image path still shows text only, and one with a path still loads its image. The game-center option still falls back to GameCenterUrl when WAPURL is absent or empty.